The RowComponent base class in the multirow library is renaming its two abstract hooks. bind becomes bindViewHolder and buildViewHolder becomes createViewHolder. Every component that subclasses it, including the checkout gift block row, must follow the new names or the app stops compiling. Behaviour should stay exactly the same.

CheckoutGiftBlockRowComponent overrides bind to fill its CheckoutGiftBlockRowComponentViewHolder. When item is null it does nothing, so the layout's default label stays. It also overrides buildViewHolder, which inflates the layout from the parent's context. Once RowComponent renames these hooks, probably to line up with RecyclerView's own create/bind vocabulary, the old overrides no longer override anything and the build breaks. Keeping both names side by side in the base class would be another option. I'd rather rename the overrides straight through, because the other components are being moved to the new names at the same time.

Only the two signatures change here. The bodies stay as they are, and so do the null-item behaviour and the listener wiring. Every RowComponent subclass needs the same rename, including those with empty binds like the cricket headers. Any direct callers of the old names in the library or adapters still need a look. A test should check that binding a null item leaves the default label in place and that createViewHolder returns the right holder type.